The shared Gson instance on APIService is referred to by two different names across the codebase. Some callers already use `APIService.G_JSON`, while the Room converters and several response deserializers still use `g_JSON`. The project cannot build until every caller agrees on one name. I want all callers to use `G_JSON` consistently. Stored database columns and parsed API responses must come out exactly as before. This matters most for the converters, because existing rows only read back if the same Gson setup keeps handling them.

Most type converters in DBConverters go through the single `APIService.g_JSON` instance. This covers EventTranslation, Venue, the event member list, UserProfile, History, MetaDetailsMap, ModuleData, PaymentDetails, CustomFormJson, AllowPreference, the string list, the `Map<String, Long>` result map and HistoryDetails. The class comment says this plainly: a stored column only reads back if that Gson setup still maps the same fields. EventListDeserializer, TeamDeserializer and GalleryDeserializer use the same instance through an import of `APIService.Companion.g_JSON`.

The problem is the name. The announcement-comments code already calls `APIService.G_JSON.fromJson`, so the instance is now meant to be `G_JSON`. Every remaining `g_JSON` reference fails to resolve. Nothing about the instance's configuration is meant to change, only what callers call it. That is also what the class comment asks for, since the Gson setup behind stored JSON has to stay the same.

One option the code suggests is to keep `g_JSON` as a second property pointing at `G_JSON`, so these call sites would not need edits. I would rather not do that. Two names for one object make it easy for someone to later split them into two differently configured instances. The converters would then quietly depend on whichever one they happened to reference. Renaming every call site to `G_JSON` keeps a single obvious entry point. The edit is mechanical: the same receiver on every `fromJson` and `toJson` call, with each type argument left untouched.

Behaviour at the edges has to stay exactly as it is. The empty-string guards for Venue, event extra data and metas stay, as do the guard on the member list and the null-or-empty check on the event flag. `stringToJsonObject` still falls back to an empty JsonObject on any exception. `fromAllowPreference` still returns null for a null preference. `toAllowPreference` still hands a possibly null string straight to `fromJson`, and I am not changing its result. The TypeToken-based readers keep their explicit types. The comment on the result map notes that a raw Map type would read a stored 5 back as 5.0, so the token has to stay.

Other files need the same treatment. In the three deserializers I switch the imports to `APIService.Companion.G_JSON` and rename each use. In the same pass, EventListDeserializer sets `eventKey` and `eventPublishedTime` through property assignment instead of the setter calls. The announcement code writes the current profile meta through `PortalService.setCurrentProfileMeta` and reads the current user profile through `getCurrentUserProfile()`. After that I still need to search the whole project for any leftover `g_JSON`. Java callers going through the Companion are probably among them, and Room-generated code may be too.

A test should pin down that the rename changes nothing on disk. Useful round trips through DBConverters include:
- a `Map<String, Long>` whose values come back as Long, not Double
- a `List<String>` written as a JSON array and read back equal
- a `List<CustomFormDataResource>` whose elements come back as that type and not as plain maps
- an empty string producing null for Venue and event extra data
- malformed text producing an empty JsonObject

It is also worth one check that a JSON string in the format the converters produce today still decodes into an equal object. That is the compatibility the class comment warns about.